In the card list adapter's getView, the local variable holding the current Card is named `car`. It reads like a typo or a leftover from another adapter, which matters here because the project also has a car series adapter. Anyone reading or reviewing the card list code has to stop and check whether a car object is involved. The variable should have a name that says it is a card. Rendering behaviour must stay exactly the same: same category colours, same texts, same images, same expired-card handling.

Right now getView fetches `cards.get(position)` into a local called `car`. It uses `car` for everything after that: the three category checks against "NORMAL", "SILVER" and "GOLDEN", the text setters for title, content, footnote, label and property, the two `imageLoader.display` calls, and the `isExpired()` branch. Nothing is wrong functionally. The problem is only the name. In a project that also has a car-related adapter, `car` is misleading, and it makes the code look as if it works with the wrong type.

I'll rename it to `card`, which matches the element type and the `cards` list. It's a pure rename inside one method. Every use of the variable has to change, including the `isExpired()` check and probably any uses further down in the expired and active branches. A missed one would not compile, so the compiler backs up the rename. I'm not going to touch the existing quirks in the same change, even though the comment records them. The category matching is exact and case-sensitive. A null category throws. Unknown categories keep whatever colours the recycled view had last. Fixing any of those would change behaviour, and it belongs in a separate change. Mixing it into a rename would make review harder.

In CarSeriesAdapter I'm also renaming the map local from `model` to `item`. There it sits right next to the `"model"` key lookup, and `model.get("model")` reads badly. It's the same sort of readability cleanup, and behaviour is unchanged.

No test can observe a local variable name, so the useful check is that behaviour stays the same. A row rendered for each of the three categories should show the same background drawables and text colours as before. Title, content, footnote, label and property texts should be bound from the card at that position. Expired and non-expired cards should still take their separate branches. A clean compile plus a quick look at a list containing all three card types and one expired card should be enough.